Our dispatcher code refers to the Braze SDK's internal classes by names that carry a trailing "_2" suffix, for example com.braze.storage.c2_2, com.braze.requests.framework.queue.c_2 and com.braze.storage.u_2. Those suffixed names do not match the class names we need to reference, so these references have to be brought in line. The same Braze calls should be kept, with the same case numbers and the same casts, but made against the unsuffixed names. Every dispatcher, handler and subscriber should use one consistent naming, so the project compiles and links against the real classes.

Today CaseDispatcher switches on caseId and, for the Braze branches, casts first and second to classes such as c2_2, f1_2, h2_2, m2_2, q1_2 and t1_2, or to fully qualified types like com.braze.storage.e_2, i1_2, m_2 and p_2. It then calls a static-style a(...) on the same class. Case 7 goes through com.braze.requests.framework.queue.c_2 with com.braze.requests.f_2 and com.braze.requests.framework.h_2, and the else branch calls com.braze.storage.u_2.a with a Map and a Set. The "_2" suffix is what is wrong: the types we should be pointing at are the same classes without it.

The fix is a pure rename. I drop the suffix in the six com.braze.storage imports and in every fully qualified reference. The case numbering, the argument order, and the casts to Context, Set, Map and Ref.ObjectRef all stay the same. I am not changing behaviour or merging branches. The sibling dispatchers follow the same pattern: JsonParseInvoker, ManagerEventSubscriber, LambdaDispatcher and StringFunction get the identical treatment, and further files probably need it too. A partial rename would leave a mix of names that fails to compile, so the whole set has to be changed together.

I have to watch for names that collide once the suffix is gone. In this file, com.braze.storage.m_2 becomes com.braze.storage.m, while m2_2 becomes m2. Those stay distinct, but I must be careful not to turn m2_2 into m_2 or the other way round. Likewise f1 in storage and com.braze.requests.f are different packages, so I keep the fully qualified forms where the code already uses them and imports only where it already imports. In other files, short simple names like c, e, p and h could shadow each other inside one file. For example, ManagerEventSubscriber imports both com.braze.events.internal.p and nothing else named p, but I should check each file for duplicate simple-name imports. The comments that mention the old names, such as the pairing note in ManagerEventSubscriber, should be updated so they stay accurate. StringFunction's comment still says c_2.a and d_2.a, and that probably wants the same treatment.

Overload resolution also matters. Cases 19 and 20 both call f1.a, one with a Set and one with com.braze.models.k, and cases 25 and 26 both call p.a with different argument types. After the rename, those overloads must still resolve to the same methods.

For testing, the main check is that the project compiles against the unsuffixed classes. Beyond that, a test should dispatch a few representative caseIds, such as 7, 17, 19 versus 20, 25 versus 26, and the else branch. Each should reach the intended Braze method without a ClassCastException, which pins down that the mapping from case to callee did not shift during the rename.